SyslogMessageWriter has accumulated small blemishes that make it harder to read and review. There is a redundant cast in a constructor call, a condition that tests the same value twice, a comparison that is always true for a char, and comments with typos ("only of", "up to to") or that explain the dead comparison rather than the rule. I want these tidied so the code says plainly what it does. Written output must stay byte-for-byte the same for every input, so nobody relying on the current format sees a difference.

This is a readability pass with no intended change in behaviour. The single-argument constructor delegates with `(String)null`. When the SD-NAME is written, the check is `StringUtil.isDefined( strSDName ) && StringUtil.isDefined( strSDName )`, which tests the same thing twice. The control-character test in the value escaping loop is `c < 0x20 && c >= 0x00`, and its comment admits the lower bound is always true for a char. I can drop the duplicate operand, the dead bound and the cast, and each evaluates exactly as before. Whether the SD-NAME branch should also look at some other argument is a separate question, and I am not changing it here. I only collapse the repeat.

The one edit that needs care is the cast. A bare `null` only compiles to the same target if no other two-argument constructor takes a reference type other than a supertype of String as its second parameter. The PEN constructor takes an int, so it cannot receive null, but I still need to look over the full set of constructors to confirm `this( out, null )` resolves to the String one and is not ambiguous. If another reference overload exists whose parameter is not a supertype of String, the cast has to stay.

I am also correcting the comment typos and rewriting the escaping comment to state the rule: only values below 0x20 are control characters, so DEL (0x7F) passes through unchanged. The existing tests should pass untouched. If coverage is thin, a test should pin down three things. Characters below 0x20 are handled while DEL is emitted as is. An undefined SD-NAME writes no parameter after the SD-ID. The no-PEN constructor still writes without a PEN suffix.